Chart serialization code passes "create this element on demand" callbacks using many differently named delegate types: ResultDelegate, LazyValue, ElementFactory, DelegateInvoker, ObjectFactory. They all play the same role. The serializers should take one common delegate type, so these call sites agree and are easier to read and maintain.

Right now MarkerSerializer.writeMarker takes a ResultDelegate<DataMarker> called createMarker. It returns early if that is null or if the marker has no format, size or symbol data. It then passes another anonymous ResultDelegate to ChartFormatWriter.writeFormat, whose getDelegateId uses the target element's identity hash. Other serializers do the same lazy-creation job with LazyValue, ElementFactory, DelegateInvoker or ObjectFactory. For example, SeriesElementDataHelper already builds its writeMarker argument as an ElementFactory. That kind of mismatch is what makes the separate names a burden.

I am switching this file to Func: the import, the writeMarker parameter type and the anonymous instance passed to writeFormat. I keep the null and hasMarkerData guard, the size check against 5 and 0, and the delegate-id format exactly as they are. Only the type changes, not the behaviour. ChartFormatWriter.writeFormat probably has to accept Func as well, and I still need to check every other caller of writeMarker. A test should confirm that a marker with no data never invokes the factory, and that a marker with a non-default size still writes its size element.